The Diffie-Hellman helper generates fresh parameters at only 512 bits, a size that many current peers and providers probably no longer accept. It should generate 2048-bit parameters. A failed key import should also leave no stale key behind from an earlier successful import.

When no parameters are supplied, the helper gets an AlgorithmParameterGenerator, calls init(512), and pulls a DHParameterSpec from the result. The key-import paths are a separate issue. They decode stored bytes with X509EncodedKeySpec and PKCS8EncodedKeySpec. If that fails with InvalidKeySpecException or NoSuchAlgorithmException, they only print the stack trace. keyPair and peerPublicKey look like fields, so a failed import probably leaves whatever an earlier call stored in them. Later agreement code would then quietly run with the wrong key.

The fix is to pass 2048 to paramGen.init and to assign null in each catch block of the two key-import paths. That makes a failed import visible as "no key" instead of an old key. I am keeping the existing catch-and-print structure rather than rethrowing, because rethrowing would change the methods' signatures and every caller. Callers that read keyPair or peerPublicKey still need a look, to see whether they handle null. Generating 2048-bit parameters is much slower, which may matter on slow devices. Tests should check that malformed key bytes leave keyPair and peerPublicKey null even after an earlier valid import, and that the generated spec's prime is 2048 bits.